Several identifiers in the performance-monitoring code are misspelled. The logger's queue field is named "_loggineQueue", and the field holding the current date is named "_currentData". Elsewhere in the project, calendar variables are spelled "calender", and the server-side sampling-point closable class is spelled "Samling". These typos make the code harder to read and search, and "Data" for a date is actively misleading. Please correct the spellings so each name says what it holds. Behaviour must stay exactly the same: same queueing, same daily file rollover, same rendered day options and measurements.

AnalyseLogger runs as a thread. It takes ITransactionAnalyser entries through offer on a LinkedBlockingQueue, then polls that queue with a one-second timeout and writes each entry. It keeps the formatted date of the currently open file in a String. When the formatted date of an entry differs from that String, or the String is null, it closes the old writer and opens a new one. The String is set only after the new writer opens successfully. The problem is purely naming. "_loggineQueue" is a typo for logging. "_currentData" holds a date string, not data, so anyone reading the rollover check has to stop and work out what it means.

I'm doing a straight rename, _loggineQueue to _loggingQueue and _currentData to _currentDate. I'm not restructuring the rollover logic, for example by tracking a LocalDate, because that would change behaviour in a cleanup meant to be neutral. Both fields are private, so the only references to update are inside this class: the offer call, the poll loop, the comparison, and the assignment after the writer opens. I'll keep the assignment where it is, after the open, so a failed open still leads to a retry.

The related files get the same kind of cleanup. In AnalyseRenderManager, calenderTo and calenderFrom become calendarTo and calendarFrom, and format1 becomes dayFormat. In TransactionAnalyser, the private inner class PmonSamlingPointAutoClosableServer becomes PmonSamplingPointAutoClosableServer, and both of its instantiation sites change with it. That class is private, so nothing outside TransactionAnalyser should refer to it. I'll still search the project for the old spellings, including in comments and reflection strings, to be sure nothing is left behind.

Since nothing functional changes, a successful compile is the main check. Any existing tests should pass unchanged. If a test covers the logger, it should show two things. First, entries offered are still written. Second, a change of date string still opens a new file, while the same date keeps using the current writer.